The favourite messages screen does not build against the standard AndroidX Fragment and LiveData APIs. Its result observer relies on an unclear context accessor and an observer type that doesn't match its handler. It should compile and show favourite messages, or the "no data" text, reliably.

ReportObserver serves two roles through one untyped target: it is a Continuation for crash-report uploads and a LiveData Observer for the favourite messages result. On Success it builds a MessageAdapter from the messages, the fragment, and a context obtained through target.X(). That accessor name is unclear and does not fit the plain Fragment API the screens are moving to. The sibling wallpaper fragment already switches to requireContext(), onViewCreated and registerForActivityResult, so I use requireContext() here too. It also fails loudly if the fragment is detached, rather than passing a null context into the adapter.

The observer is declared over a non-null ApiResult type, but its handler probably takes a nullable value. WallpaperStateObserver has the same mismatch, and there I make the Observer's type argument nullable so the override lines up. I do the same in ReportObserver and leave the Continuation side untouched. A test should check two things. A Success value installs the adapter built with the fragment's context. An Error value, which the load coroutine posts when the message list is empty, still reaches the no-data branch.